On the saved tracks screen, swiping a row away removes the track at once and gives no way to take it back. A slip of the finger loses a saved track for good. Removal should instead go through the saved list's own model, which marks the track for deletion and offers an undo. The list should also read from the saved-plays data rather than the general plays data, and should refresh its rows when the playing track's metadata changes. The empty and loading states should keep working as the list updates.

Right now the fragment observes `mediaControllerViewModel.metadataItem` to trigger `notifyDataSetChanged`. It builds its rows by mapping `KexpDatabase.getInstance().playDao().getSavedPlays()` through androidx's `Transformations.map`. A swipe ends in `mediaControllerViewModel.toggleSaved(play)`. That toggle flips the saved flag on the shared media model directly, so nothing on this screen learns that a removal happened and there is nothing to undo. `pendingRestoreTrack` is private, so no helper class can record the track waiting to be restored.

I want the swipe to call `getListViewModel().onSaveClicked(play)` instead. The list model then reports the removal on `savedPlayEvents`, and I observe that with a `SavedItemObserver` bound to `viewLifecycleOwner` so it offers the undo. The undo path already exists. `SavedPlaysViewModel.restorePlay` re-adds the play, and its entry survives until the purge deletes rows marked deleted. I prefer this to keeping `toggleSaved` and guessing removals from list diffs, because an explicit event carries the exact play and fires once.

Several other pieces have to follow. `pendingRestoreTrack` becomes a public `@JvmField` so the observer can set it. The saved list moves to `savedPlayDao()` and to the project's own `app.viewmodel.Transformations`, matching the other files that drop the androidx import. The other activities now fill `metadataItem` with `copyFrom`, which suggests it is no longer the thing to observe, so I watch `metadata`. `EmptyStateUpdater` calls `setLoading` and `setEmpty`, so I add internal versions that forward to `setLoadingState` and `setEmptyState`. I also add a private `title` alias for `ListBindingBase.emptyView`; where it is used still needs a look.

For edge cases: a binding that is neither type leaves `play` null, and nothing is sent. Undo after the purge has run is probably a no-op at best, so the snackbar's lifetime matters. Observers tied to the view lifecycle must not fire twice after a rotation. A test should pin down that swiping a saved row removes it and emits exactly one event. Undo should put the same play back in the list. The empty state should switch only after the new list is committed.